Metadata lookups on MediaMetadataRetriever throughout the video code pass bare integer keys such as 24, 9, 18 and 19. Each one needs a comment to explain what it means, and a wrong number is easy to miss. The calls should be readable and self-describing, with no change in behavior.

In VideoConverter, two spots read rotation by calling extractMetadata(24), and each has a comment noting that 24 is the video rotation key. The first spot requires a non-null value and parses it with toIntOrNull. The second allows null. The number carries no meaning on its own, so the comment does all the explaining. The same pattern, with 9 for duration and 18 and 19 for width and height, appears in other places where metadata is read. I'm switching every call to the named constants on MediaMetadataRetriever, such as METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those constants make the comments that only decode numbers redundant, so I'll drop them.

I'll leave the null handling, the parsing and the try/finally structure as they are. Behavior should not change: the constants compile to the same int values, as long as I pick the right constant for each number. Rather than hard-coding 24, 9, 18 and 19 in a new shared helper, I'm using the platform's constants because they already exist and are the documented names. A search for any remaining extractMetadata( calls with numeric arguments is still needed across the remaining files. Tests need to show that rotation, duration and dimensions read the same as they did before.